The capture button misbehaves in a few situations. When the view is not square, the rings are drawn off-centre vertically. If a touch gesture is cancelled, for example when a parent takes over the touch stream or a dialog appears, the button can stay stuck in a pressed or recording state. A pending long-press or progress update can still fire after the view leaves the window. Tapping quickly also stacks shrink animations, so the inner circle ends up smaller each time. The button should stay centred, reset cleanly and keep its size.

In onDraw, centerY is computed from getWidth(), so the circles only sit in the middle when the view is square. Taking getHeight() / 2 fixes the vertical offset. onTouchEvent deals with down and up but not ACTION_CANCEL. A cancel leaves longPressTask queued, never calls captureListener.onRelease(), and never stops a recording in progress. I'll handle cancel the way a release works: remove the long-press callback, tell the listener, then call stopRecording() if state is STATE_RECORDING, otherwise go back to STATE_IDLE. I'm not routing it through handleTouchUp(), because that would probably count a cancel as a tap and take a picture.

Detaching is the same kind of leak. longPressTask is posted on the view, and progressTicker goes through AppUtils' posting helper, so once the view is gone either one can run against it. In onDetachedFromWindow I'll remove both, null out the ticker and reset state to STATE_IDLE. I still need to check that progressTicker is the only thing posted through AppUtils and that AppUtils.removePost accepts the same runnable.

In playClickAnimation, the start value comes from the caller's current radius. If a tap lands while the previous dip is still running, that value is already reduced, and each later tap shrinks the circle further. I'll keep a reference to the animator. If it is still running, I'll end it and start from innerRadius, so every tap dips to 75% of the full radius and comes back.

Tests should check that the rings are centred in a non-square view, that a cancel during recording stops it and calls onRelease, that detaching while a long-press is pending never starts recording, and that several fast taps leave the radius at innerRadius.